Several view bindings for the order screens expose their views under placeholder names such as iconOne, timeText, image2, recyclerView1/recyclerView2 and text1/text2. Nothing in those names says what the view shows, so code that fills in an order card or the order detail list is easy to get wrong, and the mistake is silent: two views of the same type can be swapped and still compile. The fields should be named for what they hold, such as the order-type image, the order amount, the order id, the store name and the order-item and help-query lists. The goal is that callers read correctly and mistakes show up in review.

DashboardBinding2 today holds the order card's views as public final fields that the protected constructor fills in parameter order. Two of them carry names that say nothing: iconOne, an AppCompatImageView, and timeText, an AppCompatTextView. Judging by the nearby txtOrderID, txtOrderStats and txtStoreName, iconOne is probably the order-type image and timeText probably shows the order amount, not a time. The class comment already warns that there are many same-typed layouts, dividers and text views. Vague names make a swap easy to miss, and the compiler won't catch it.

I'll rename iconOne to imgOrderType and timeText to txtOrderAmount. Each rename touches the field, the constructor parameter in the same position, and the assignment. Only the names change, so the argument order stays the same. Anything that builds this binding positionally keeps working. Anything that reads the fields by name must switch. I'm leaving iconTwo, iconThree, footerText and similar fields alone for now, since I'm not sure enough what they show to name them. ListScrollBinding gets the same treatment: image2 becomes ivProduct, recyclerView1 and recyclerView2 become rvHelpQueries and rvOrderItem, and text1 and text2 become tvOrderId and tvStoreName. Its comment, which uses the two lists as its example of a silent swap, has to use the new names too. billEntry stays a KeyValueBinding. Its own views are still reached through it.

The main follow-up is finding every reader of the old field names, in adapters, fragments and any layout expressions, and updating them. I also need to check that the concrete subclasses pass their arguments in the same order. A test should bind a sample card and each list screen, then assert that imgOrderType, txtOrderAmount, rvHelpQueries and rvOrderItem each point to the view with the expected id. That will catch a wrong mapping that the type system allows.